When the device locale has no supported country, such as a language-only locale, Currency.getInstance(Locale.getDefault()) throws IllegalArgumentException. The settings object and the settings screen then fail while building their defaults. They should fall back to USD, the model's default currency, instead of crashing.

Right now the currencyCode field in SharedPrefsSettings is initialised with globalPrefs.getString("currency", ...). Its default argument is computed eagerly from Currency.getInstance(Locale.getDefault()). That default is built even when a currency is already stored, so a locale without a supported country breaks construction for every user on it. SettingsFragment repeats the same expression to set the ListPreference default value and fails the same way. Currency.getInstance can also return null for some locales, and the fragment would then hit a NullPointerException on getCurrencyCode.

I'll put one public static helper on SharedPrefsSettings. It catches IllegalArgumentException, treats null as "no currency", and returns "USD" in both cases. The field and SettingsFragment both call it, so the two defaults can't drift apart. A test should set the default locale to a language-only locale and one with a known country, then check for "USD" and the country's code. The existing comment says an unknown stored code still makes construction fail. This fix doesn't touch that path.